On the warranty selection screen, tapping the "All" entry in the vehicle-type row reports the first vehicle type's id instead of meaning "all types". The screen can also crash when the vehicle-type response has no count. Tapping "All" should select every type, and the list should still show.

In the `warranty_selection` mode, `getItemCount` adds one to `vehicleType.getCount()` for row 1 so that position 0 can act as "All". It does this without checking for null. The `else` branch already treats a null count as a possible case and falls back to `getData().size()`. Since `getCount()` is compared with null there, it probably returns a boxed value, so unboxing a null count here would throw. I'll apply the same null fallback in the selection branch, still plus one.

The click handler for row 1, position 0 sends `vehicleType.getData().get(position).getId()` whenever `vehicleType` is non-null. In selection mode that position is the "All" row, so it passes the first real type's id. I'll also require `mIdentifier` not to be `"warranty_selection"` before using that id, so this mode sends an empty id. Other modes keep their current behaviour. It still needs a look whether the other positions in selection mode map to data at `position - 1`. A test should check that the item count is data size plus one when the count is null, and that tapping position 0 in selection mode reports an empty id.